The WebView client crashes on links with no handler app or with opaque URIs. A "tel:" link with no dialer installed throws and closes the app. The offline page finishing as "about:blank" also breaks the query-parameter checks. Such links should be consumed quietly, with the user kept on the page.

Today, any non-internal link goes to startActivity with an ACTION_VIEW intent. If no app on the device resolves it, ActivityNotFoundException escapes shouldOverrideUrlLoading and takes the activity down. Separately, onPageFinished, isGooglePlayBlockedUri and isObsoleteListeningStyleUri all call getQueryParameter. Android's Uri throws UnsupportedOperationException for that on opaque URIs such as "tel:123" or "about:blank", and the offline page ends up finishing with the latter. A try/catch around every query lookup would work, but guarding with isHierarchical() says plainly that these URIs have no query. For the launch failure, I can catch ActivityNotFoundException and still return true so the WebView doesn't try to load the scheme itself. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android make that unreliable.

In the tests, I make Robolectric's application shadow checkActivities(true) so that unresolved intents throw like on a device. Then I assert that shouldOverrideUrlLoading on "tel:123" returns true without crashing. The offline-page test should also call onPageFinished with "about:blank" to pin down that the opaque URI no longer throws.